The Realm migration helpers for deletedAt, sku, orderId, purchaseToken, synchronizedAt, time and consumed name the object they receive "p1". That name says nothing about the argument, which makes the small but dense bodies hard to read and review. I want a descriptive parameter name used the same way in every helper, with no change in behaviour.

Each helper overrides invoke on RealmMigration and takes a DynamicRealmObject called p1. The "Ensure" variants read the field only if hasField reports it. They treat a ClassCastException or a missing field as null and then call setNull, or set the default in the time and consumed cases. The "Set" variants always overwrite the field. The name p1 is unclear. It appears several times on one long line, so the null-coalescing logic is harder to follow than it needs to be.

I will rename the parameter to realmObject in every helper, not just EnsureDeletedAt. That keeps the family consistent and leaves the logic exactly as it is. Kotlin prints a warning when an override's parameter name differs from the supertype's, so the RealmMigration declaration probably needs a look. Named-argument callers would break too, but invoke is probably called positionally. No new tests are needed. Existing migration tests should still pass, covering missing fields, unreadable fields and null values.